The pull-to-stretch scroll view misbehaves in three ways. If the system cancels a drag, the content stays pulled instead of springing back. The snap-back animation jumps or overshoots rather than sliding smoothly back to rest. The pull sometimes starts even though the scroll view itself has not reached its top. The content should always return smoothly to rest, and the pull should only begin at the real top.

Today onTouchEvent only calls resetPosition on ACTION_UP. If a parent intercepts the drag or the gesture is cancelled some other way, ACTION_CANCEL never resets, and childView is left laid out at its pulled offset. The gate for pulling checks childView.canScrollVertically(-1). But the thing doing the scrolling is this ScrollView, and its child is usually a plain layout, so that check probably returns false nearly always. As a result the pull logic can fire mid-scroll. Asking canScrollVertically(-1) on this view itself matches "at the top of the scroll."

The animation bug is in how TranslateAnimation deltas are read. They are offsets from where the view is laid out, not absolute positions. resetPosition lays the child back at originalRect right after starting the animation, so the deltas should run from childView.getTop() - originalRect.top down to 0. The current code passes absolute tops, which adds originalRect.top as an extra jump. The call order still matters: getTop must be read before layout. DampScrollView has the same three issues and gets the same fixes. A test should check that a cancel after a pull restores originalRect, and that the pull does not start while the scroll view still has content above.